The nested helper classes in the login screen activity still use placeholder parameter and local names: `act`, `s`, `obj`, `i`, and even `account` for what is actually the activity. The failure path is the worst, because the server return code sits in a variable called `i`. That code drives the user-facing error toast and the login tracking call, so the name hides what it is. Please give these constructors and locals names that say what they hold. Behaviour, toast text and tracking values must stay exactly as they are. The goal is only to make the failure handling easier to read and review.

The nested classes of LoginMainAct are small value holders. VisitorLoginCallback, FeedbackClickListener and PhoneLoginCallback each keep a final reference to the activity, and the latter two a few extra values. VisitorLoginCallback, FeedbackClickListener and PhoneLoginFailureRunnable take opaque parameter names and assign them to the fields without `this.`. PhoneLoginCallback is misleading as well as vague: its first parameter is named `account`, yet it is a LoginMainAct that gets stored in `activity`. PhoneLoginFailureRunnable takes `outer`, `obj` and `i` and stores them in `callback`, `objParam` and `action`.

Inside the failure runnable's run logic, when `objParam` is a CmRawObject, its `getRet()` result goes into a local `i`. That value is switched on: 12004 and the other listed cases show specific string resources, and any other value is appended to the general login error as " : " plus the number. The same value is passed as the last argument to SensorsTracerUtils.trackLogin. When `objParam` is not a CmRawObject, the tracked value is `action` instead. The surrounding comments already describe `i` as "the server code", so the name is the only thing hiding it.

I'll rename each constructor parameter to match the field it fills and assign through `this.`. That way there is one name per concept and reading a constructor needs no mapping. For the local, I'm choosing `serverCode` over something generic like `ret` or `code`. It has to read clearly next to `action` in the else branch, where the two values feed the same trackLogin slot. This also matches the comments that already call it the server code.

The risk in this kind of rename is shadowing. Once the parameters share the field names, any assignment without `this.` would just write the parameter to itself and leave the final field unassigned. With final fields that should fail to compile rather than fail quietly, but I'll still qualify every assignment explicitly. I also need to replace every use of `i` in the CmRawObject branch: the switch, the default-case toast concatenation and the trackLogin call. A missed one would either not compile or pick up some other `i` in scope. The else branch must keep passing `action`. The showFailureDialog call after the branch stays as it is.

No callers change, because constructor signatures keep the same types and order. The same kind of renaming is going on in other classes, such as AutoLoginManager and the adapters, but nothing here depends on them. For testing, a failure with a CmRawObject whose code is not one of the listed cases should still produce the login_error text followed by " : " and that code, and trackLogin should get the same code. A failure with a non-CmRawObject payload should still track `action`. Constructing each helper should leave its fields set to the arguments passed in.